Several comments and Javadoc blocks in PlayerState name methods that the code does not call: a resource loader, a stats loader, a slot initializer, a sprite file loader, a slot image loader and an item count check. Anyone reading the docs to find the real call sites ends up searching for names that lead nowhere. These comments should refer to the methods the surrounding code actually uses, with the right receiver and argument names, so the docs can be trusted as a guide. Behaviour must not change; this is a documentation fix only.

The comments describe steps by naming the method that does them, and in several places the name is stale. The start-values comment says loadStats(true), but the next statement is initStats(true). The tile setup comment says initSlot(i, 0, true, 0), while the loop right below it calls loadTileImage(tileSlot, 0, true, 0) with the loop variable tileSlot. The Javadoc on the script loader says loadResource(19, ...), yet elsewhere the class loads records through this.game.loadRecord, as in the loadRecord(16, this.flagB2, 0, 0) call, so the script load is probably game.loadRecord(19, ...) as well.

The other three are in spots where the called method sits outside the lines I am editing: the animation path comment names loadSpriteFile, the clearSlotCache Javadoc says releaseUnusedSlots reloads slots through loadSlotImages, and the condition Javadoc says kind 1 uses hasItemCount. I believe the real names are loadDataFile, loadSpriteSet and game.hasItemAmount, but I still need to check each against the code: the body of the h/ path loop after the StringBuffer, the body of releaseUnusedSlots, and the kind 1 branch of the condition test. Writing game.hasItemAmount with its receiver matters because it lives on the game object, not on this class.

I am only correcting names and leaving the rest of each comment alone. Rewording the surrounding prose, such as the lastInput and lastMode description or the passTalk example, is not needed and would risk adding new claims I have not checked. I am also not renaming any methods to match the old comments. The code names are what callers use, and changing them would touch other files for no behavioural gain. The comments should follow the code.

No executable statement changes, so there is no runtime behaviour to test. The useful check is that the project still compiles and that each name in these comments resolves to a method with a matching argument shape. For example, loadTileImage should take four arguments and initStats a boolean. A quick search for the old names should come back empty.